The audio recording screen for publishing a story does not recover well from failures or from being closed. If starting the recorder or the player throws, the screen stays in a recording or playing state that never ends, and the next attempt can fail too. The duration counter can keep changing after the timer is stopped or the screen is gone. A file is registered with the media store before it is renamed, so the media store can point at a path that no longer exists. A paused flag can also carry over into a fresh recording. All of these paths should leave the screen usable and consistent.

The timer task adds 1000 to mCurrentMediaPlayerPosition on the Timer's own thread and then posts only the view model update to the UI thread. Cancelling a TimerTask does not recall runnables it has already posted. So a tick can land after stopTimer has set the counter back to 0, or after the view is destroyed, and the counter is touched from two threads. onViewDestroyed also never stops the timer. I plan to move the increment into the posted runnable and have each task capture itself. The runnable then returns early when mTimerTask is no longer that task. Checking the timer's cancelled state instead is not enough, because the post may already be queued. The guard depends on cancelTimer and stopTimer replacing or clearing mTimerTask, and I still need to confirm that. I will also call cancelTimer at the start of onViewDestroyed, before the player and recorder are destroyed.

In record, an IOException is only logged. No timer is running yet, because startTimer is the last call in that try block, but the view model stays in its recording state and mMediaRecorder is left half-configured. On that failure I will reset the recorder, run initMediaRecorder again so the next tap works, and set the record state back to 0, which is probably the idle state. The play path is similar: its catch block only prints the stack trace. There I will reset mMediaPlayer, clear mMediaPlayerOnPause, and set the state to 3, which is probably the "record exists, not playing" state. I should check both numbers against the view before I rely on them. The method that clears the current-record fields also never cleared mMediaPlayerOnPause, so a new recording could resume as if paused. I will clear it there too.

In onSaveClick, registerFileToMediaStore is called with mCurrentFilePath before renameCurrentFileBeforeSave runs. The media store then gets the old path, and it gets it even when the rename fails. Registering the file only inside the renamed branch means it always uses the final path, and nothing is registered when the save fails.

Tests should check four things. First, a tick posted after its task is cancelled or replaced leaves the duration unchanged, and the counter stays at 0 after stop. Second, a failing prepare in record reinitializes the recorder and sets state 0. Third, a failing play clears the pause flag and sets state 3. Fourth, a failed rename calls onSavingFailed and never registerFileToMediaStore, while a successful rename registers the renamed path. Destroying the view should also cancel the timer.